When a search on the title search screen matches nothing, the results area is just blank. Users cannot tell whether nothing was found, the search is still running, or the screen is broken. The screen should instead say "Oh darn. We don't have that." whenever a query returns no titles. Matching results should still appear as a grid of named title cards, and a blank query should keep its own view. The behaviour should be covered by the home screen test, so that an unmatched query reliably shows the message and the empty state does not regress.

Right now the three-argument `invoke` on `ResultsContent` is what the search box calls with its scope, composer and changed flags. It draws its own composable, `TitleResults`. That composable reads the query from `values[1]` and picks a list: `values[2]` when the query is blank, `values[3]` otherwise. It lays the list out in a `LazyVerticalGrid` of `NamedTitleCard`s. There is no branch for an empty result, so a query with no matches simply yields an empty grid.

The screen already has a fuller results composable, `SearchResultsContent`. It takes five states and chooses between three things: the results grid, the "Oh darn. We don't have that." message when nothing is found, and the blank-query grid. The grids it hands to `LazyVerticalGrid` are `ResultsLambda` 14 and 17. The problem is that kind 14's `a` adds no items today, so routing to it as things stand would lose the cards that `TitleResults` shows.

I could add a not-found branch to `TitleResults`, but then two implementations of the same screen would drift apart. Instead I'll have `invoke` construct `SearchResultsContent` from `values[0]` (as a Boolean) and `values[1]` through `values[4]` (as `ds3`), and call its `e` with the same three arguments.

To keep matching results visible, `ResultsLambda` kind 14 has to fill the grid itself. It will read its state as a list of titles and call `LazyScope(...).items` with the list's size. Each item renders `HomeScreenKt.NamedTitleCard` for the title at that index, shaped like My List's grid. One difference is that the old grid keyed items by `getCacheKey()`, while this version passes no key. That probably only affects item identity across updates, not what is drawn.

With `TitleResults` gone, several imports become unused: the grid, arrangement and padding imports, `Composable` and `Title`. The class comment also needs updating to describe the three outcomes. I should check that `SearchResultsContent`'s constructor and `e` accept exactly this argument order and these types. The casts will fail at runtime if `values[0]` is not a Boolean or if `values[1]` through `values[4]` are not `ds3`, so the five states must line up with what the search screen stores.

The test in `HomeScreenTest` already types "glass" and waits for "Glass Orchard", which confirms the results grid still renders titles. I'll extend it to type "zzz" and wait for "Oh darn. We don't have that.". That pins down the not-found branch, and typing a second query into the same field also exercises a change of query after results have appeared.